ToastUtils's companion object carries extra static alias fields, `companion` and `toaster`, purely so Java code can reach it and the nested Toaster. That duplicates what Kotlin already exposes to Java and makes the API noisy. I want the aliases gone, with every Java and Kotlin caller, this product list binding included, still showing its sort and filter toasts as before.

In this binding, the sort and filter branches each grab the companion through `ToastUtils.companion`, a `@JvmField` that simply points at the companion object itself. Kotlin already exposes the companion to Java as the static `ToastUtils.Companion` field, so the alias adds nothing. I'm removing both `companion` and `toaster` from ToastUtils and updating its doc comment. That means every Java reference has to move to `ToastUtils.Companion`, or call `ToastUtils.Toaster` directly. Here that is a one-word change in two places. The local variable's type is already `ToastUtils.Companion`, so nothing else moves.

Other callers follow the same pattern. ForgotPasswordDialogBinding drops its `toaster` locals. Similar aliases on LoggingHelper, DialogHelper and DeviceUtils get the same treatment. Any remaining Java reference to the lowercase fields will fail to compile, so the compiler finds leftovers for me. A grep for `.companion` and `.toaster` across the Java sources is still worth doing. Behaviour shouldn't change. A test should check that the "sort options not available" and "filter options not available" toasts still appear.